Tidy up the share and header code in the life-tips detail activity. The share dialog opens from a method called show1, which tells a reader nothing, and the comment on the click handler refers to it by that name too. The SDK check before the thread policy is relaxed compares against a bare 9. The title ellipsis is looked up from the string "END", so a typo would only fail at runtime. The goal is readable code that fails at compile time where it can. Behaviour on device must stay exactly the same.

Right now onCreate relaxes the thread policy with permitAll when Build.VERSION.SDK_INT is greater than 9. The header setup truncates the title with TextUtils.TruncateAt.valueOf("END"), and there is a comment next to it explaining that a misspelt name would throw IllegalArgumentException. The same_top_icon case in onClick calls show1, which builds a new bottom-anchored BottomDialog every time it runs and wires the share buttons back to the activity as their listener. None of this is broken. It is just hard to read, and it pushes a typo check to runtime when the compiler could catch it.

I'll keep the comparison as a strict greater-than and swap 9 for Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition stays the same. I'll pass TruncateAt.END directly. Once that string lookup is gone, the comment about the runtime exception has nothing left to explain, so I'll delete it. I'll rename show1 to showShareDialog and update both its call site and the Javadoc on the click handler that mentions it by name. I thought about pulling the dialog into its own class, but that goes beyond a readability pass. Since show1 is private, the rename stays inside this file. I should still search the project for stray mentions of it, such as in comments or layout onClick attributes, though a private method is probably not referenced from XML.

Behaviour should not change. The policy is relaxed on the same API levels, the title ellipsizes at the end as before, and tapping the share icon opens the same dialog. There is almost no logic to unit-test here. A simple instrumentation check would be enough: tap same_top_icon, confirm the share dialog appears, and confirm a long title is ellipsized at the end.